When the saved settings hold an empty reader name, the app's startup routine does not reliably fall back to the default reader, so no usable reader is passed on at launch. The blank value should be treated as missing and replaced by the default reader, "Maher_AlMuaiqly". Startup should also stop leaving database cursors open, since they leak on every launch.

In StartQuran, the settings cursor fills reader_name, and then the code decides between reading the rest of the settings row and inserting defaults with the test reader_name != "". That compares references, not contents. A blank string read from the database is a different object from the literal, so the "has a reader" branch runs and the empty name is kept. I'll use TextUtils.isEmpty instead. That catches both null and "" and sends a blank name into the default branch, which sets the Maher_AlMuaiqly reader. It probably helps to double-check what Utility.GetColumnValue returns when the column is empty, but isEmpty covers either case. Calling equals("") alone would still fail on null.

While I'm here, two cursors leak. The settings cursor is never closed before mDbHelper2.close(), so I'll close it, guarded by a null check. DataByReaderName() is called inline just for getCount(), so I'll keep it in a local and close it after the inserts. The test should blank the reader in the settings row with updateDataSetting_reader(1, ""), then check that the launch intent's reader_name extra is "Maher_AlMuaiqly". It should also keep the existing check that the reader table holds 9 rows.